The debug settings let a tester point the shared live at a different media server and message broker, but those choices do not survive an app restart. They should be stored alongside the session data, and be empty when the defaults are wanted, so testers don't have to re-enter them each launch.

SessionPersistenceHelper already wraps a SharedPreferences instance, with properties such as the user name that read and write straight through getString and putString plus apply. It keeps its keys as constants in its companion object next to USER_ID, PERFORMER_ID and the rest. Nothing in it holds a media server address or a broker URL today. I'll add two nullable string properties, fmsIp and brokerUrl, in the same style. They return null when nothing is stored, which the debug screen and the live setup can read as "use the defaults". I'm choosing this over a separate preferences file because the helper is already injected where it's needed, and its existing properties follow this same read-through pattern.

Setting a value to null calls putString with null. In SharedPreferences that removes the key, so resetting to the defaults works without a separate clear call. The debug settings screen and the code that builds the live connection still need a look to wire these in, and I should check whether any logout or clear routine in the helper should also wipe them. A test should pin down that each value round-trips, and that it reads null both when never set and after being set to null.